The order confirmation screen no longer builds against the reworked order, dishes and promotion helpers. Several calls it makes use names and signatures the shared code has dropped: the loading-status property, the required-product lookup, the remark grid setup, the sold-out and promotion gift callbacks, and the nullable result-listener type arguments. The screen needs to compile again and keep working exactly as it does today. That covers loading indicators, required dishes, remark chips, sold-out replacement and clearing, service charge and minimum-spend checks, and promotion gift popups. Cashiers submit orders through this screen.

Today the activity watches `orderModel.uIStatus` to show or hide the loading view. It fetches required products through `mustAreaRequest(areaid)` and builds the remark grid with `markItemSetup(...)`. For sold-out handling it passes `qtyWarnReplaceListener` and `qtyWarnListListener`, and it opens promotion gift popups with `prometionPopupListener` and `givePopListener`. It also declares anonymous listeners as `OnResultListener<List<GuQingBean.DataBean>?>` and `OnResultListener<PrometionBean?>`. The shared helpers have been reorganised, and these call sites now point at names and shapes that are gone. That is why the screen fails to compile.

The fix is to repoint each call site at its current counterpart. Those are `uiStatus`, `loadMustProduct`, `RemarkAdapterSetup`, `ReplaceWarnListResultListener`, `WarnProductClearCallback`, `PrometionGiveListener` and `GivePopListener`. `OrderDetailActivity` already uses `WarnProductClearCallback` for the same `OrderModel.updateQtywarnPro` call, so sharing one clear callback across both screens fits. I could keep thin wrappers with the old lowercase names. That would leave two names for one behaviour, and the other screens are already moving to the new ones, so I won't.

On the listener generics: the new `cuInfoResultListener` declares `OnResultListener<PrometionBean>` and overrides `onResult(t: PrometionBean?)`. That suggests the interface puts the nullability on the parameter itself, so the type argument should be non-null. The bodies here already guard with `t?.let` or early returns, so dropping the `?` from the type argument changes nothing at runtime. I'll keep those guards. For the promotion popup, `PrometionGivePopup` is Java, and its `PrometionPopupListener.onCallBack` takes a plain `List<ProductBean>`. Whatever listener I hand it must match that, and should probably accept the list whether it arrives as List or MutableList.

The service charge and minimum spend helpers in `GetServiceAmountUtils` now seem to want a non-null table, so I pass `tableInfo!!` at both points. The service charge base stays as it is: `ShoppingCartUtil.getTotalPrice()[0] + listPrice[1]`, the cart sale total plus the placed sale total (50 and 30 giving 80 in the comment). The risk is that the submit path runs before `tableInfo` has loaded. The `!!` would then crash instead of quietly computing with a null table. I still need to look at where `tableInfo` is assigned and whether submit can fire before that. If it can, the null needs a guard earlier in the flow rather than here.

The required-product path keeps its shape. It still runs only when `SpUtils.getNetMode() != 2`, inside `lifecycleScope.launch` with `async`/`await`, and still casts to `RootDataListBean<MustBean>?`. So `loadMustProduct` should return the same kind of value the old lookup did. I'll check that, along with the constructor arguments of the renamed listeners: `requestBean`, `list`, and `(sendList, downBean, this)`. They should match what the activity passes.

For testing, the screen must compile first. After that, several behaviours should be checked by hand or pinned in tests. The loading view must toggle on `SHOW_LODING`, and the remark grid must fill three columns. Sold-out replacement and clearing must reach the server with the same JSON. The service charge must equal the rule on the combined totals. The promotion gift popup must still return picked gifts flagged as given with the promotion's `billid`. A test on an order with no table loaded would show whether the `!!` can fail.